The Kotlin compiler warns "No cast needed" in onBindViewHolder of TrainningBaseInfoAdapter, because each branch casts holder after it has already checked it with `is`. These warnings clutter the build output. The binding code should compile cleanly and behave exactly as it does now.

In onBindViewHolder each branch first tests `holder is ViewHolderType0`, `ViewHolderType1` or `ViewHolderType2`, and then writes `val type = holder as ViewHolderTypeN`. Because holder is a function parameter, Kotlin already smart-casts it inside the branch, so the explicit `as` does nothing and only produces a warning. The fix is to drop the cast and write `val type = holder`, which keeps the smart-cast type. I keep the local `type` name so that the bodies, which set tvName and tvHint, handle the watcher on etHint, and use bean.selected, stay as they are. Writing `holder.tvName` directly would also work, but it would touch many more lines for no gain.

Behaviour does not change: the same branches run, and the smart cast gives the same static type as the cast did. Other files probably have similar warnings, and that still needs a look. No new test is needed beyond making sure the build shows no cast warnings here and that binding all three view types still works.